In the useful-word search view, the local variable that holds the colored "常用语搜索…结果如下:" hint text is named `count`, which suggests a result count. Rename it so it plainly reads as the hint text. This keeps the code honest for readers. There is no behavior change.

When a keyword is set, the search view wraps it in quotes as `colorReq`. It builds a colored CharSequence with AndroidUtils.buildColoredText. The span starts at 5, after the five-character prefix, and ends at 5 + colorReq.length(). It hands that text to `hintView.setText`, then calls `loader.search(this.keyword)`. The text goes into a local named `count`, but it holds no count. It is the hint shown above the results, so anyone reading it could wrongly look for a number. I rename it to `hint`, which matches `hintView`, and fix its single use in setText.

The string, the color "#FE5A4C", the span bounds and the search call all stay exactly as they are. This is a purely local rename, so nothing outside the method depends on it. A tidy-up of the same kind in the clipboard sync renames `localKeys` to `localCategories`. No new test is needed. An existing check that the hint colors only the quoted keyword should still pass unchanged.